The setup screens, such as the pre-sync step, cannot get an onboarding change checker from the app's dependency graph. As a result they cannot run their onCreate logic with a ready dependency. The app component should provide a scoped checker that setup activities can obtain before they use it, so that the pre-sync flow and setup-finished handling work end to end.

The AppComponent builds its providers in its constructor. For example, eligibilityProvider wraps a ServiceFactory over contextProvider with selector 5 in a ScopedProvider. There is no provider for the onboarding change checker. SetupActivity now wants to fetch one from the component before calling super.onCreate, so the component has to expose it as a field. I'll follow the same pattern as eligibilityProvider: add a package-visible final Provider field and set it to a ScopedProvider wrapping a ServiceFactory over contextProvider with selector 1. Scoping matters because repeated setup screens should share one instance rather than build fresh ones. It's unclear what else selector 1 maps to inside ServiceFactory, so I need to check that it really yields something castable to ChangeChecker. Otherwise SetupActivity's cast will fail.

The field has to be assigned before anything that might depend on it, and assigning it next to eligibilityProvider keeps the order simple. For tests, FlowTest should run the pre-sync activity through the flow. It should assert that the wizard's next intent carries result code -1 and that the setup job with id 573185105 is pending with is_suw set. That pins down that the screen's onCreate got its dependency.